The post details screen shows like and view counts in the thousands one tenth too low. A post with 2300 views shows "2.2k" instead of "2.3k". Users see wrong numbers on popular posts, so the abbreviated "k" and "w" counts should show the correct truncated tenth.

For counts of 1000 and above, the screen divides getNumOfLike() or getPageViews() by 1000 or 10000 as a double. It wraps the result with new BigDecimal(double) and applies setScale(1, ROUND_DOWN). The constructor keeps the exact binary value of the double, and 2.3 is stored as slightly less than 2.3. Truncating that gives 2.2. BigDecimal.valueOf goes through the double's shortest decimal string, so exact tenths stay exact and ROUND_DOWN still truncates values like 2.35 to 2.3. I could switch the rounding mode to HALF_UP, but that changes what the display means: 2350 would show as 2.4k. So I keep ROUND_DOWN and fix the construction in all four branches, for likes and views, in both the "k" and "w" cases.

For the test, I seed the first post with pageViews 2300 in likeCollectReplyAndDeleteTheReply. I stub forums/pageViewIncrement with retCode "00000" so the screen's visit call gets an answer. I then assert that tv_post_details_browse reads "2.3k". My understanding is that the screen shows the stored count and does not add the current visit, but I still need to confirm that.